The AgentSalaryViewTest setup inserts a bank export format for feature code '001' into sal_format_info by copying the 'guding' fixed columns. This seeding is no longer wanted. The fixture should stop creating that format and leave sal_format_info as the rest of the test data provides it.

Right now the fixture setup creates pay data through ServiceFactory.getPayManageService().createPayData for each unit. It then runs a raw insert into sal_format_info that copies every row with feature_code 'guding' and field_flag 2 under feature code '001', with ids prefixed 'PB001-'. The comment says this imitates what the format screen produces from the fixed columns. That hand-built row set can drift from what the application actually creates, and it hides whether the export code can handle a bank that has no format row of its own. So I am dropping the insert and its comment, and leaving the pay data creation loop unchanged.

I still need to check the tests that call produce(screen, fileType). They should still pass without a '001' format: either the export falls back on its own, or the format is supplied somewhere else. Any test that asserts specific column names or their order in the produced file is probably where a change in behaviour would surface.